When a blog is saved to the cache and the cached list already has entries, it is only stored if an entry with the same id already exists. New blogs silently vanish from the cache. Any blog not yet cached should be stored at the end of the list.

Right now, when the cached list is non-empty, the code walks the list looking for an entry whose id equals the incoming blog's id. On a match it removes that entry, appends the new blog, and breaks. The break is required because the for-each loop would otherwise throw ConcurrentModificationException. If nothing matches, the loop ends and nothing is added. The comment even says so. That means only the first blog, the one added while the list is empty, or updates to existing ids ever reach the cache.

I'll keep the loop as it is and track whether a match happened with a boolean. After the loop, if there was no match, I append the blog. This keeps the "move to end" behaviour for updates and avoids changing iteration strategy, for example to an iterator or removeIf. It also doesn't touch the break-after-remove rule. I'll update the comment to describe the new behaviour.

A test should check three things. Adding a new id to a non-empty cache appends it. Re-adding an existing id leaves a single copy, placed last. The empty-list path is unchanged.